The colors object built for the action row in the bottom sheet, and in the other list rows, is typed as a local wrapper (ChipColors, or an unclearly named type elsewhere). It should be typed as Material3's ListItemColors. That way these call sites agree with the real Compose type that the row composable takes, and they stay consistent across the app.

Right now BottomSheetContent imports material.ChipColors. It stores the result of ChipDefaults.colors(...) in a ChipColors local and passes that value into ChipRow.ChipRow as its colors argument. The value actually describes list-item colors: container, headline, leading and trailing content. Material3 already has a type for that, androidx.compose.material3.ListItemColors. Keeping a separate project-level name for the same thing makes call sites disagree about the type. I'll switch the import and the local's declared type to ListItemColors and leave the rest of the call as it is: the LocalContentColor containerColor lookup, the elevation, and the ChipRow arguments and flags.

This only works if ChipDefaults.colors returns ListItemColors and ChipRow's parameter accepts it. Those signatures and the ChipColors class itself probably change alongside this and still need a look. OptionListItem and TrackItemRenderer get the same treatment, replacing y0_2 with ListItemColors. Any remaining references to the old type have to go as well. A build plus a rendering check that the sheet row's colors are unchanged should be enough to pin this down.